The `setElementProperties` overloads on the workflow chart applet take id arguments whose names do not match how they are used. The value called `agreeId` actually becomes the decision's own assignment id. The real agree and reject targets are hidden behind names like `nextAsgnId` and `groupId`. Callers have to read the helper code to know which id goes where. I want names and comments that say what each id is, with no change in behaviour, so the chart is harder to wire up wrong.

In the five-argument overload, the first id is passed on as the `index2` argument of `CommonMethod.setPanelAssigment`. That method hands it to `DecisionButton.updateAssignmentId`. The second id goes to the `YesSpot` at item 0 of the yes chart, and the third goes to the spot that follows the decision. The four-argument overload sends its first id to the decision and its second to the following spot. Both overloads then call `setDecisionParentId` with the first id, which they call `agreeId`. The three-argument overload calls its id `parentId`, but it is really the step's own assignment id, and the following panel at `asgnScn + 2` takes it as its parent.

I will rename the parameters in order to `assignmentId`, `agreeId` and `rejectId`, or `assignmentId` and `agreeId` in the four-argument case. I will do the same in `CommonMethod`, where `index2`, `assignmentId1` and `assignmentId2` are just as vague, and fix the Javadoc and the inline comment to match. I keep the argument positions as they are, so existing callers that pass ids by position still get the same behaviour. Reordering them would be tempting, but it would silently break those callers. Each call site still needs a look to confirm its values really are in this order.

A test should build a chart with a decision and check three things. The decision gets the first id, the `YesSpot` gets the agree id, and the next spot gets the reject id. It should also check that `setDecisionParentId` receives the decision's own id.